Player tests have no way to reach a lecture the way a real user does. Today the shared test base can start the app, follow a started activity, and sign in, but it cannot open a batch, pick a topic, and tap a lecture to land in its player. Player tests such as the Brightcove one need to begin from an open, playing lecture reached through the normal batch screen flow. Otherwise they skip the real launch path and may miss bugs in how lectures are opened.

The abstract AppTest already has startApp, which gives me the dashboard, and follow, which reads the next started activity from the shadow and builds it with Robolectric. What is missing is a way to get from the dashboard into a lecture player. I want a generic helper that launches LiveClassDetail with a BatchParam the way the user's batch list does: batch id and name, the "myBatches" source, and "1". It then follows into the detail screen, waits for rvLectureList to fill, and taps the lecture at a given position. It returns the player typed by the caller, so a Brightcove test can write openLecture("101", "Physics Foundation", 1, topic = 1).

Some lectures sit under a topic, so the helper takes an optional topic index. When it is set, I tap that row in rvTitles. Then I wait until catPosition is no longer "2000" and the list holds more than position items. That check keeps me from tapping a stale row from the unfiltered list. Whether or not a topic is given, I wait until the list holds more than position items before tapping.

Tapping a RecyclerView row under Robolectric needs a laid-out view holder. So tapRow scrolls to the position, measures, and lays the list out at 1080 by 1920. Then it clicks the itemView found by findViewHolderForAdapterPosition. It fails loudly if that holder is still absent. The Brightcove tests then pin down the whole path: the player opens, the title and watermark are right, and position is kept after reopening.